Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Lint and the IDE flag these casts as redundant, which buries real warnings and clutters already dense setup code like the card verification screen. Please remove the redundant casts wherever a lookup is assigned to a typed variable, in this activity and the others that use the same pattern. Behaviour must not change: the same views get bound, filled and shown exactly as before. This is a readability and warning cleanup only.

In CardVerificationActivity, almost every view lookup is written as a cast around `findViewById`. In the setup code this covers the search `EditText` (`et_fuzzy`), the cancel and title `TextView`s, and the submit `ProgressBar`. In `loadVoucher` it covers the load, reload and empty `LinearLayout`s, the empty-state text and the reload `Button`. In `showVoucher` it covers the amount, expiry and remark `TextView`s and the `ImageView` stamp. The lookups that are assigned to plain `View` variables, such as `lyt_default_load_and_reload`, `lyt_data`, `lyt_voucher_left` and `lyt_get_voucher`, already have no cast.

The casts are redundant because `findViewById` on an `Activity` is now generic. It returns `T extends View`, and Java infers `T` from the variable being assigned. The IDE marks each cast as unnecessary. That only works if the project's compile SDK provides the generic signature, which is probably already the case given the warnings, but I still need to confirm it before relying on inference. If it isn't provided, dropping the casts breaks the build.

I am removing the casts rather than adding a helper such as a typed `bind(id)` wrapper, or switching to view binding. A wrapper adds nothing over what the framework already infers. View binding would be a much larger rewrite of every screen, and the aim here is a mechanical, behaviour-neutral cleanup. Runtime behaviour stays the same. The erased method returns `View`, and the compiler inserts a checkcast to the declared type at the assignment. So a layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at that same line, just as before. Null results are unaffected. `final` locals captured by the anonymous `Handler` and the click listeners keep their declared types, so `emptyText`, `loadLayout` and the rest are used inside those callbacks unchanged.

The one case where the cast must stay is when the lookup's result is not assigned to a typed variable. Examples are a result used inline as a method receiver or passed straight into an overloaded call, where inference has no target type or picks `View`. Every site I'm touching in this file is a plain typed assignment, so they are all safe. The same pattern appears in StoreBaseInfoActivity, OpenAnAccountDetailActivity, BankCardModifyActivity and other activities, so I'm applying the cleanup across them together. That includes qualified calls like `StoreBaseInfoActivity.this.findViewById(...)`, which infer the same way. For StoreBaseInfoActivity, which extends `AppCompatActivity`, the generic signature has to come from whichever `findViewById` that class actually resolves to, so that is worth checking too. Each edited file needs a quick scan for any inline-use casts that must be kept.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A smoke test of the card verification screen should confirm the following. The search field is prefilled with the `code` extra and the cursor sits at its end. The title and hint texts appear. The load, reload and empty states toggle as before. `showVoucher` fills the amount, expiry and HTML remark and applies the status-dependent visibility and stamp image. Similar screen-level checks on the other touched activities are enough, since no logic changes.